The presenters register their RxJava subscriptions through an unclearly named `b` call on the shared `disposables` container. They also read error text from the converted `ResponseException` using different field names: most use `prompt`, and `ShopOrderExpressPresenter` uses `text`. Subscriptions should be registered with the container's ordinary add operation. Every presenter should read the result message's readable text from one consistently named field. That way error reporting and subscription cleanup behave the same everywhere, and the code is clear to maintainers.

In `AccountRechargePresenter`, three requests each hand their `Disposable` to `disposables.b(d)` in `onSubscribe`. It is unclear what `b` means, and I want it to be the plain `add` that a composite disposable offers, so all three can still be released together. Each `onError` converts the throwable with `ResponseException.convertThrowable`, dismisses the progress dialog, and passes `getResultCode()` plus `getResultMessage().prompt` to either `logMessage` or `onGetRedPacketNumberFailed`.

The error text field is the inconsistent part. Most presenters read `prompt`, while `ShopOrderExpressPresenter` reads `text`. I am standardising on a single `message` field across the project. That probably matches how the result message type is now defined, but I still need to confirm it against that class. A local accessor in each presenter would hide the mismatch without removing it. A one-for-one rename keeps behaviour identical: the same code, the same readable text, and the same order of dismissing the dialog relative to logging. That order is dialog-first here and in `AccountRechargePresenter`, but logging-first in `CommonContractDetailPresenter`, and I am leaving each as it is.

Every presenter that uses `b` or the old field names has to move together, or the build breaks partway. That includes `SurplusRoomSearchPresenter`, `TemperaturePresenter`, `AboutUsPresenter`, the goods and news presenters, and probably others I still need to search for. A test should force an error through a repository and check that the listener receives the exception's result code and its `message` text. It should also check that disposing the base presenter's container cancels subscriptions registered through `add`.